In the check-in vehicle description selection list, toggling a vehicle type does not reliably update its checked appearance. Equality only looks at whether the item holds the same description instance. Items whose checked state changes should always be rebound so the selection shown stays correct.

Right now `hasSameContentAs` in `VehicleDescriptionSelectionItem` returns true if `super.hasSameContentAs` does, or if the other item holds the very same `vehicleDescription` instance. That reference check catches a replaced `VehicleType`. It misses the case where the same instance has its `isChecked` changed in place, which is probably how selection is toggled. Old and new items then share the object, the diff calls them identical, and `bind` is skipped. Reading `isChecked` from the live object at compare time would not help, because both items would see the mutated value. So I capture `isChecked` into a field when the item is constructed and require that it also matches.

The color selection item has the same flaw, so I am fixing `VehicleColorSelectionItem` the same way. A test should build an item, flip `isChecked` on the same instance, build a second item, and assert `hasSameContentAs` is false. It should also check that it stays true when neither the instance nor the flag changes.